The transport service's permission requirement applies only when a client binds, not to the calls made afterwards. Any caller holding the returned binder can send or read transport data whether or not it holds "vcsp.permission.access_my_components". Every individual call should require that permission, so callers without it are refused on each request.

Today `onBind` runs `checkCallingOrSelfPermission` once and logs "PERMISSION_DENIED" when it fails. After that, `transportData` and `getTransportData` forward to `proxy` without checking the caller's permission. I doubt the bind-time check means much. The system probably caches the binder per intent and hands it to later clients without calling `onBind` again. `onBind` also probably isn't running inside an incoming binder transaction, so the "calling" identity it sees is likely the service itself. The reliable place to check the caller is inside each stub method, where the binder's calling uid belongs to the client.

So I'll put `enforceCallingOrSelfPermission` with that permission and the message "PERMISSION_DENIED" at the top of both methods, called on the outer service. A failed check throws a SecurityException back to the remote caller, so nothing reaches `proxy`. Calls from the service's own process still pass through the "self" case. I'll leave the `onBind` check in place and reword its comment to describe per-call refusal. Tests should cover three cases: a client without the permission gets a SecurityException from both methods, a permitted client still works, and `getTransportData` still returns an empty model when `proxy` is null.